Every activity that looks up views through the base activity's view lookup helper has to cast the result by hand, for example to TextView, LinearLayout, ImageView, EditText, ViewPager or IconPageIndicator. The casts repeat the type already declared on the field and clutter every initViews method. They also have to be kept in step with the field types by hand. I want view lookups to give back the type the caller asks for, so the assignments read as plain lookups, and I want view binding to keep working exactly as it does today on every affected screen.

Right now each initViews body assigns fields with an explicit cast, such as llCouponContainer = (LinearLayout) findViewCompat(...) or goLoginButton = (TextView) ViewUtils.findView(root, ...). The lookup hands back a plain View, so the cast is the only thing tying the result to the field's declared type. That is pure ceremony: the target field already carries the type, and the cast adds nothing the compiler could not infer.

The fix I prefer is to make findViewCompat, and ViewUtils.findView, generic over the returned view type, bounded by View. The compiler then infers the type from the assignment target, and every call site can drop its cast. The other option is to keep the casts and accept the noise. I could also add typed wrappers per view class, but that multiplies methods for no gain. The generic helper keeps one entry point, and callers stay source-compatible. That includes uses that never assign the result, like findViewCompat(R.id.ll_agreement_related_protocols).setOnClickListener(this), where T simply resolves to View. Fields already declared as View, such as underlineView, keep compiling unchanged. The helper signatures themselves live elsewhere in the project and need updating alongside these call sites. I also still need to check that no caller relies on the old View return type in a way inference would break, for instance passing the result straight into an overloaded method.

Runtime behaviour should not move. The generic method performs an unchecked cast inside, so a layout id that points at the wrong widget class still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, and the following setOnClickListener calls behave as before. The order of lookups is untouched, which matters in the bank-info activity, where bindBankCardViews must still run before fillContractInfo writes into those views. In the splash screen, the login and hang-round buttons are still found through root, because they live in the third introduction page.

Besides this activity, the same cast removal applies to the older bank-info submit screen, the active repayment screen, the splash screen and the carrier auth screen, and probably to other screens using the same helpers. A test should confirm that these screens still inflate and bind every field to the right widget type. It should also pin down that a deliberately mismatched id still surfaces as a ClassCastException rather than silently succeeding. A clean build of the whole project is the main check that inference resolves at every call site.